Several spots in the reader app pass raw literals to Android APIs instead of the framework's named constants. Examples are a system-service name string, visibility ints, intent action and extra strings, flag numbers, colours and gravity values. This makes the code hard to read and review. Each use should say what it means, with behaviour left exactly as it is.

In CommentsListFragment, the send path hides the soft keyboard by calling getSystemService("input_method") on requireContext() and casting the result to InputMethodManager. The string is correct, but a bare literal hides intent, and a typo would only show up as a null or a failed cast at runtime. That failure would land in the surrounding catch, which only prints the stack trace, so the keyboard would quietly stay open. Context.INPUT_METHOD_SERVICE has the same value, so the call is unchanged while the meaning becomes clear. I need to add the android.content.Context import to the fragment. I keep the try/catch as it is, because hiding the keyboard is still best effort.

The same cleanup runs across the other classes. View.VISIBLE and View.GONE replace 0 and 8. Intent.ACTION_SENDTO, the EXTRA_ constants and FLAG_ACTIVITY_NEW_TASK replace strings and 268435456. Color.WHITE and Color.BLACK replace -1 and -16777216. Gravity.START | Gravity.CENTER_VERTICAL replaces 8388627, and VERSION_CODES.LOLLIPOP replaces 21. Every swap must keep the value identical. There is no new behaviour to test, so a compile check plus a quick pass over keyboard hiding and the mailto intent should be enough.